In `CommunicationManager`, each network method copies its composed Observable into a local variable and then returns that variable on the next line. This adds noise, and one local name is misspelled ("authenticactionCode"). The aim is tidier code where each method returns its result directly. Signatures, return types and runtime behaviour stay exactly as they are.

Today every open method in `CommunicationManager` does the same thing. It calls one `api` endpoint (`SubmissionLoginData`, `SendAuthenticationCode`, `SubmissionRegisterData`, `SubmissionPRData`, `getAppVersion`), applies `compose(handleResult())`, stores the result in a local val and returns it. The local is never read again, so it is only clutter, and the misspelled `authenticactionCode` is a small sign that nobody looks at these names. I plan to return the composed expression directly. I am not switching to expression-bodied functions: the explicit return types shown beside the multi-line signatures could stay either way, but keeping the block bodies keeps each method's change to a minimum.

The signatures, default `id = 0`, declared return types (`Observable<ResultEntity>` or `Observable<String>`) and `open` modifiers stay as they are, so subclasses and mocks are unaffected. The same cleanup of a pointless alias applies in `ToTaskMapper`, where `val tasks = t` goes and `t` is iterated directly. Any existing tests should still pass without edits; a check that each method still delegates to the right `api` call with the same arguments is enough.